Remove the explanatory comments in the AsyncTask helpers. Some sit around the cancelable ProgressDialog in onPreExecute and some around the guarded pd.dismiss() in onPostExecute. They restate what the code plainly does, and keeping them accurate across many near-identical task classes is a maintenance burden. Behaviour must not change.

GetMobileData currently shows a ProgressDialog in onPreExecute with cancelable set to true and an OnCancelListener. A comment there says only the back key cancels it and that the request still finishes. In onPostExecute, pd.dismiss() sits inside a try/catch that prints the stack trace, with a comment explaining that the catch keeps a dismiss failure from stopping the result message. The same pattern and the same kind of comment appear in UpdateMy, insertMobileData, DeleteMobile and GetDevicesWithMobile. GetDevicesWithMobile also carries a javadoc on the SELECT_MOBILE and ISH5 keys, and insertMobileData a note on the constructor's Log.e call.

I am deleting only the comments and leaving the code alone. Rewording them would still leave prose that can drift from behaviour, and that behaviour is already visible in the ProgressDialog.show arguments and the try/catch. The other sibling tasks probably need the same cleanup. Nothing here needs a test, but I will check the file still compiles and that the dialog and dismiss logic is identical afterwards.